The language picker on the course screen opens as a narrow dialog, so language names can wrap onto several lines and the list is cramped. It should fill the screen's width, with each language name on a single line. The test should also choose a language by tapping the way a user does, not by calling performClick directly.

Today the StudyCourseActivityTest opens the "selectLanguage" DialogFragment, takes row 1 of rvSelectExam and calls performClick on it. Then it checks that LANGUAGE_ID is 2, that languageTxt reads "Hindi", and that the courses request carries language_id 2. Nothing checks how the dialog is laid out, and performClick ignores whether the row is actually visible and tappable. The layout fix is in SelectLanguageDialog. In onStart it sets the dialog window to MATCH_PARENT in both directions, so the test only needs to pin down the visible result.

I will assert that the dialog window's decorView width equals the activity's decorView width. I will also assert that every bound view holder's txtName has a lineCount of 1. That check depends on findViewHolderForAdapterPosition returning a holder for every position, which probably holds for a short language list after the looper idles. I will replace the click with the shared tap helper, imported from com.practice.studymaterial, on the row at position 1, as the other tests now do. The assertions after the tap stay as they are.